The institution test steps only cover one account per run. They cannot hand the phone to a second account that already has a saved login and let the app sign it in at startup. They cannot give an institution a team of its own, or press a button inside a particular list row. That leaves institution jobs untested where the institution's head and its members act in turn, or where an action sits on a row's button. The step helpers need to cover these so such scenarios can be written as plainly as the existing ones.

Today the institution steps class offers lookups and taps for a single signed-in session. institutionNamed finds an institution in the Store's "institutions" table by agencyName. The existing row and press helpers find the row showing a text and press a view. The scenarios I want next need a second person on the same phone, a team belonging to the institution, and a tap on a control inside a list row. None of that can be expressed yet without copying setup into each test.

For switching accounts, I want to mirror what a real restart looks like. The earlier user's dialog may still be showing, so I check ShadowDialog's latest dialog and dismiss it if it is showing. Then I sign the new user in on the Store side. I save the login the way the app's login screens do, through LoginUtil.saveLoginInfo with "terminal", the user's session as a JSONObject, and SignedIn.PASSWORD, and then launch SplashActivity. The splash does its own auto-login and moves on, so I wait on the server while SplashActivity is on top. I bound the wait at 30 rounds so a stuck splash ends the wait instead of hanging, and I wait once more before returning the driver. DataSteps is getting a similar save-login step. Mine also does the relaunch, because the institution tests want the app already past the splash.

For the institution's team, I could drive the team create page through the UI. That costs every test a long form, and it is not what these tests are about. Instead I write the records the team routes probably keep. A "teams" entry holds the agency's agencyId, ownerid as the head's id in string form, the abbreviation, a name built from it, colours, rules and an imgroupid. A "teamMembers" entry is keyed teamId:userId with role teamOwner. DataSteps is gaining a joined-team helper, but it invents a fresh captain and sets no agencyId. That is the wrong shape for an institution's team, so I keep a separate one here that returns the new team id.

For row controls I need two forms. The first finds a view by id in the row that shows a given text. Starting from the row view, I walk up through parents until findViewById locates the id, then return it. If nothing on the way up has it, the walk stops at the root and the result is null, which the caller's press will surface. The second taps a child in the row at a given adapter position. A RecyclerView in these tests is often not laid out, and a form's list may sit below the fold. So I first measure it at phone size, 1080 exactly wide and at most 1920 tall, and lay it out. Then I ask for the view holder at that position, throw an AssertionError naming the position and list if there is none, and resolve the child id by name through getIdentifier before pressing it.

The imports this needs are JSONObject, RuntimeEnvironment, LoginUtil and SplashActivity. The dialog and RecyclerView classes I reference fully qualified.

The tests that use these helpers should pin a few things. After switching accounts, the app is past SplashActivity and shows the new user's data. A created team is visible to its head and carries the institution's agencyId. Tapping a row control acts on that row and not on a neighbour.